Bottom-sheet menu listeners across the app implement several differently located dialog callback interfaces, each with its own method names for picking an item and closing the sheet. They should all share one listener contract, so every menu is written and read the same way.

Today JobOptionsListener implements app.dialog.DialogCallback, with onOptionSelected and onCancel. Other listeners pull a DialogCallback from app.interfaces, app.listeners or app.callbacks, and one of them names its methods dismissDialog and onSelected. All of them do much the same work: they dismiss the BottomSheetDialog and then possibly act on the chosen index. Having several interfaces for one idea is the real problem. So I move every listener onto a single app.listener.DialogListener with onItemSelected(Int) and onDismiss(). I rename the methods rather than adding adapters, because the bodies do not change. onItemSelected still dismisses first, except in DialogDismissCallback where it does nothing, and onDismiss still only dismisses.

Whatever code shows these sheets and calls the old methods has to be switched to the new interface. The old interfaces probably become unused, and I still need to check that before deleting them. Other files also pick up renames such as LoadingDialogManager.progressDialog and jobEntity, so those have to compile too. A test should check that every option, and dismissal, closes the sheet.